Several adapters, including AccountOverviewAssetsItemAdapter, reach their theme and layout helpers through a class imported as `com.microsoft.clarity.o8.j` and called as `j.q`, `j.s`, `j.C` and `j.c`. That name says nothing about what the class is or where it belongs, so anyone reading or changing the adapter has to hunt for it. These helpers resolve theme colours, look up drawable attributes, set view visibility and convert dp sizes. The adapters should call them through the app framework's own utility class, under a name that makes the dependency clear. On-screen behaviour, including colours, icons, sizes and the marquee, must not change.

Today the adapter imports `com.microsoft.clarity.o8.j` and calls it throughout. `j.q(context, attr)` is used wherever a colour is needed: the primary tint on the announcement icon and the tooltip, the secondary tint on the hide/show icon, and the up, down and tertiary colours for yesterday's earn profit and today's PnL. `j.s(context, attr)` gives the resource ids for the oval background and the hide/show icons. `j.C(view, View.VISIBLE)` shows the marquee view before `startMarquee()`, and `j.c` turns the dp size in `setIconSize` into pixels. None of this logic is wrong. The problem is that the dependency sits behind a name nobody can read.

The sibling adapters use the same helper in the same way. That covers ContractAssetsAdapter, RWRecordDetailAdapter, ContractHistoryStopLossAdapter and more. So I want one consistent target across all of them, and the framework utility `com.jess.arms.utils.ArmsUtils` is the obvious one. In ContractAssetsAdapter the same cleanup also points the preference read at `com.jess.arms.utils.DataHelper` and the image load at Glide with an explicit `placeholder`. This adapter only needs the `ArmsUtils` side.

I will keep the method names exactly as they are: `q`, `s`, `C` and `c`. I will not rename them into something more descriptive or wrap them in local helpers. Every call site stays a one-token swap, so each change is easy to check at a glance. Putting a wrapper in every adapter would spread the same indirection around again. The price is that the members stay terse. For this step I accept that, because it keeps the behaviour tied to the very same methods.

The main thing to confirm is that `ArmsUtils` really exposes `q`, `s`, `C` and `c` with the same parameter types and return types the call sites expect. `q` must return a colour int that works in `setColorFilter`, `setTint`, `setTextColor` and the tooltip builder's `.y(...)`. `s` must return a resource id that `setImageResource` accepts. `C` must take a view and a visibility constant. `c` must take a context and an int and return pixels. If any of these differ, for example if `q` returns a raw attribute id instead of a resolved colour, the code would still compile and nothing would flag it. The screens would just draw the wrong colours, so this needs a careful look. There are also other callers of the old `j`, and "further files" are changing too. I need to go through the whole project so the old import does not linger in one place while the new one is used elsewhere.

Edge cases are the paths that rely on these helpers during rebinding. The hidden-amount branches reset the text colour to tertiary, and the zero-compare branches do the same. If the new helper resolved attributes against a different context or theme, recycled rows could show stale colours. `setIconSize` assumes the view already has layout params and that the helper's conversion is in dp, as its comment says. That behaviour has to carry over unchanged.

For tests, I would pin down the observable results. Positive, negative and zero PnL should each give the up, down and tertiary colours. When amounts are hidden, both the earn and PnL fields should show the mask with the tertiary colour. The hide icon should switch between the hide and show drawables. The announcement icon should get its expected pixel size from `setIconSize`. A build check that no `com.microsoft.clarity.o8.j` import is left anywhere would confirm the migration is complete.